The Bluetooth receiver in DoraConnectManager hardcodes the A2DP connection-state action string, the state extra key, and the raw state numbers 2 and 0, with a comment explaining what those numbers mean. This is brittle and hard to read: a typo in a string would fail silently, and the magic numbers depend on the comment. Make the receiver and its IntentFilter refer to the platform's named definitions, so it is clear what is matched and the compiler checks it. Connection behavior must not change.

Right now the receiver's `when` matches the literal "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". It reads the state with `getIntExtra("android.bluetooth.profile.extra.STATE", -1)` and branches on 2 and 0, with comments mapping those to connected and disconnected. The IntentFilter registers the same literal action string. The ACL actions beside it already use `BluetoothDevice` constants, so the A2DP part is the odd one out.

I'll switch to `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, `BluetoothProfile.EXTRA_STATE`, `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. I also need to add the `BluetoothA2dp` import. `BluetoothProfile` is already imported. These constants are compile-time `const` strings and ints, so using them in Kotlin `when` branches works the same as the literals. The action has to change in both the receiver branch and the IntentFilter. If only one changes, the two can drift apart, and the receiver would never fire for A2DP. The explanatory comment about 2 and 0 goes away because the names say it. I'll keep the "回到 A2DP 轮询" note on the disconnected branch.

I'll leave behavior as it is: the 1s delayed SPP attempt on connect when `useFreeClip && dora == null`, and the epoch invalidation before restarting polling on disconnect. Other states such as connecting and disconnecting still fall through unhandled, and the -1 default still means a missing extra. A test should deliver an A2DP state-changed broadcast with each state. It should check that connected schedules the SPP attempt and disconnected goes back to polling, the same as the literal-based code did.